The orichalcum armor class carries explanatory comments that make claims the code does not enforce or show, about who can extend it and how its durability is computed. Readers could be misled if these drift from the code, so the class should carry no such comments.

OriChalCiumArmorItem is an abstract Item subclass with a shared static ARMOR_MATERIAL. It is built with durability 37, a per-type defense map (BOOTS 3, LEGGINGS 6, CHESTPLATE 8, HELMET 3, BODY 11), enchantability 56, the diamond equip sound, toughness 2f and knockback resistance 0f. The class Javadoc says only nested piece classes can extend it because the constructor is private. Nothing in the declaration itself enforces that, so it holds only as long as the constructor stays private. I still need to confirm the constructor's visibility. The field comment's example of 11 × 37 = 407 for a helmet relies on a per-piece multiplier that lives in the game code, not here. It is also easy to confuse with the BODY entry of 11 in the defense map.

Rather than correct these comments and keep them in sync, I am dropping both and leaving the code to speak for itself. Behaviour does not change: the material values and the class structure stay exactly as they are. No test needs adjusting, though an existing check on armor durability or defense values would still be the right guard.